The activities and the line adapter still cast every findViewById result to its view type. Those casts are redundant with the generic findViewById available at the current SDK level and are flagged by lint. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In LoginActivity's initView, each field (etSchCode, etTeaCode, etPassword, tvForget, btnLogin, loginText, loginLayout, tvSelLine) is assigned through an explicit cast such as (EditText) or (RelativeLayout) around findViewById. The same pattern appears in YuejuanActivity, SplashActivity, SelectLineActivity and in ListViewLineAdapter, where the adapter calls view.findViewById. Since findViewById returns a generic T extends View, the target type is inferred from the field or local, so the casts add nothing but noise and warnings.

I'll drop the casts everywhere, including the View-based call in the adapter, and leave the IDs and field types untouched. A wrong ID/type pairing would still fail with a ClassCastException at runtime, just as it did before. This only compiles if the compile SDK is at least API 26, which I should confirm in the build configuration. No behavioural test is needed. A build and a quick launch through the splash, login and line-selection screens, checking that the views bind, is enough.